The authentication callback interface has four methods named a(), b(), c() and d(). Every implementation and every caller has to carry a comment explaining which one means failure, success, cancellation or a missing step. That makes mistakes easy, such as reporting success where failure was meant, and it makes the login flow hard to review. The methods should have names that say which outcome each one reports, consistently across all implementations and call sites, with no change in behaviour.

In LoginCompleteTask, run() reports outcomes through callback.authResponse, which may be null. It calls a() for failure when saving the token or recording the login event throws IOException, when the result is not a VendorIdLoginResult, and when the login was unsuccessful. It calls b() only after the token is saved. The only thing telling a reader that a() means failure and b() means success is the comments. The implementers carry the same burden: AuthResponseForwarder, GeneralInfoAuthResponse, TopEventAuthCallback, SingleSigninAuthResponse and others each explain a–d in their own javadoc. I rename the four methods on AuthenticationResponse to onAuthFailed, onAuthSuccess, onAuthCancelled and onAuthStepMissing. Two of those names already appear in the log strings, "Reason: onAuthFailed" and "web login reported onAuthStepMissing", so they match how the code already talks about these outcomes. I considered keeping a()…d() and adding descriptive wrappers, but that leaves two names per outcome and the old ones stay easy to misuse.

This is a pure rename. Every implementer and every call site has to move together, including the files I am not touching directly, and the interface itself probably needs the same edit. The comments that mention a()/b() get updated to the new names. Nothing changes in the control flow: the null checks stay, the early return on IOException stays, and success is still reported only after the token is saved. A test should confirm that a successful login calls onAuthSuccess exactly once after the token is saved, that the IOException, wrong-type and unsuccessful paths each call onAuthFailed, and that a null authResponse does not throw.